On the registration screen, a request that fails to reach the server leaves the progress dialog spinning indefinitely, and a second attempt then sends stale form fields along with the new ones. Names with non-ASCII characters, such as Chinese names, arrive garbled. A server reply that cannot be parsed shows the user nothing at all, and moving on after a successful registration does not reliably start the next screen. Registration should recover cleanly from a failure, keep names exactly as typed, report server errors, and open the next screen afterwards.

In RegisterActivity's AsyncTask, doInBackground calls cancel(true) when the request fails. A cancelled task never reaches onPostExecute, which is the only place that calls pd.dismiss(). So the dialog stays up and nameValuePairs is never cleared, which means the next tap appends to the old pairs. I'll override onCancelled to dismiss the dialog and clear the list. This matches how I'm handling the other form screens. I'd rather do that than stop cancelling, because the cancel path is how the task tells callers "no result".

The form entity is built with UrlEncodedFormEntity's default charset, which appears to be ISO-8859-1, so Chinese characters get mangled. I'll pass HTTP.UTF_8 explicitly; the server probably decodes UTF-8, but that's worth checking. When the JSON in onPostExecute fails to parse, the code only prints a stack trace, so I'll show the dialog_server_error dialog through Constant.createDialog. In changeActivity, FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag.

For tests: with the backend down, registering should end with no progress dialog showing. After that, a retry using a Chinese full name should start DrawerActivity, and the stored member's fullname should equal the name exactly as typed. That test pins down both the cleared pairs, since no stale duplicate fields are sent, and the encoding fix.